The welcome screen's tests only check that its views exist and that it moves on to login. Several behaviours users rely on are unguarded. The screen should use the app's default theme. A tap on the welcome video should act when the finger lifts and show the "进入webview？" prompt. When the server cannot be reached, startup should still continue to login rather than stalling. When the user accepts an optional update, the splash should stay put while the APK downloads instead of jumping to login underneath it. These flows need tests so regressions show up early.

The existing launch test grants permissions, launches the WelcomeActivity, asserts that tvJump and layout are non-null, and checks that the next started activity is LoginActivity. Nothing covers the theme, the video tap, a dead server, or what happens after an optional update is accepted. The upgrade tests I can see cover the dialog being dismissed and a relaunch reaching login with no dialog showing. Nothing checks that accepting a download holds the screen. I'm extending the first test and adding two new ones, all within the existing ServerTestSupport helpers.

In the first test I compare welcome.getThemeId() with ThemeManager.getDefaultThemeId(). For the tap, I find surface_container inside videoWelcome and call videoWelcome.onTouch directly, sending an ACTION_DOWN and then an ACTION_UP. Going through normal view dispatch would probably depend on layout sizes and player internals that Robolectric doesn't reproduce well. Calling the touch listener pins the contract itself: the action happens on release. Then I idle the main looper, because the toast may be posted, and assert the text through ShadowToast. This needs MotionEvent, ThemeManager and ShadowToast imports.

For the unreachable case I grant permissions, call server.stop() before launching, and expect LoginActivity from nextStarted, the same as the happy path. A failed version check must not leave the user on the splash. The update case is subtler. I set the backend's latest version to 1.6.0 as non-forced, pointing at a file the test server serves. I wait for the dialog to show and click tv_sure. Then I wait until handtester.apk under FileUtil.getStoragePath() reaches its full 64 * 1024 bytes. That is the point where a premature jump would already have happened if the download finishing triggered it.

A timer might also fire the jump a little later, so I keep waiting about 2.5 seconds past that point. That should be longer than any delayed navigation the splash is likely to schedule. After that I assert that shadowOf(welcome).getNextStartedActivity() is null. I read the shadow directly instead of using nextStarted, because that helper probably expects an activity to exist. The app-side fixes these tests demand, such as how the splash reacts to a failed check or an accepted download, probably live in other files, and I still need to confirm each one there.